When a new option is added to a weight-priced modifier group in the item editor, its label is a generic default name instead of the weight text that every other weight option shows. New options should be labelled with their formatted weight, consistent with the rest of the editor.

In IndexedStep, case 2 appends a ModifierOption to the group. The option carries i3 as its boxed value, but its name comes from OptionNames.defaultName(i3). The other paths that label weight options use WeightPresets.formatWeight: ModifierGroupMapper does so when building options from presets, ModifierOptionItem does so when showing grams, and the grams edit in ModifierEdit does the same. So a freshly added option reads differently from one that was loaded or edited. I'll build the name with WeightPresets.formatWeight(i3) and keep the boxed value, so the name and value still describe the same number. I won't add a separate rename step afterwards, because the option should be correct at the moment it is created.

Case 3 iterates orderItem.groups directly. IndexedMapper is switching its OrderItem iteration to getCityZoneOptions(), and I'll do the same here so both read through one accessor. The accessor's name is unclear to me, so I still need to confirm it returns the same group list. A test should check that adding an option yields a name equal to formatWeight of its value, and that case 3 still walks every group with the correct indices.